The shared effect base class and the effect manager use opaque member names such as do_, if_, if__2, do__7, do__8, do__18, do__22 and do__23, and the manager's static helpers are named do__2, do__4, do__9 and do__15. Every boss effect, including this beam/sky effect class, calls through these names, so it is hard to tell what is a skill, a position, a speed, a camera shake or a render-range query. Once the base class and helpers carry descriptive names, this effect must use them too, with no change in behaviour, and it must keep compiling.

This effect class extends IIlII and leans on it heavily. The constructor casts the inherited skill field to the boss skill enum to pick its type. It reads the inherited playback speed as the env value for its shader passes. It overrides the render-range query, which returns 1200.0, and it overrides the removal hook, which tidies up client boss state when the type is char_. In many tick branches it calls static helpers on IIIlI to add camera shake, read the camera position and remove other effects. It also calls small helpers on IlIl1 and II1II to play a sound cue, add a ring and draw a glow rectangle. All of these go through opaque names, so it is hard to see what each call does.

The base class and manager are getting readable names. In the base class, do_ becomes skill, if_ becomes target, if__2 becomes speed, do__7 becomes range, and do__8 becomes setup. The shared helpers become findBoss, tickAt and smoothWindow, and the entity id accessor becomes entityId(). In IIIlI, do__9 becomes addShake, do__4 becomes removeIf and do__15 becomes getCameraPos. This file won't compile until every reference follows. I also need to keep the field if_ (the target Vec3, now target) apart from the method if_() (the entity id, now entityId()). They share a name today but mean different things, and mixing them up would either fail to compile or pass the wrong value to the networking call and the shared-anchor lookup.

I'm renaming mechanically, call site by call site. I'm not wrapping the old names or adding aliases, because keeping both sets would defeat the point and leave two ways to reach the same member. The other subclasses, such as BossFx, get the same treatment at the same time. Names that aren't part of this pass stay as they are: do__3, do__4, do__9, do__10, do__11, the I1I1 and IlII helpers, and the enum constants. Renaming those is a separate step, and widening this one would only add risk.

The overrides need care. range() and setup() must match the new base signatures exactly. The @Override annotations make a mismatch a compile error rather than a silently unused method. That matters most for setup(), because it releases boss HUD state when the effect is dropped. If it stopped overriding, that state would leak. The base-class comment calls this hook the one that runs on removal, and the manager calls it on eviction, so the new name reads a little oddly next to its doc. That's worth a second look, but it doesn't change what happens at runtime. The speed captured into the post-pass lambdas is still a final local copied from the field, so nothing about capture changes.

Several call sites outside this file also have to move: BossFx, the manager's own add and tick paths, and probably any other IIlII subclasses and anything that calls IIIlI.do__2, do__9 or do__15. A project-wide search for each old name is needed before building, since the rest of the tree still needs checking.

Nothing here should change behaviour, so the test is mostly that everything builds and the effect plays the same. The shake magnitudes and radii must be unchanged at ticks 8 and 168, on each summon, and in the beam band and ring checks. The 1200.0 range, the removeIf filter that keeps only this effect, and the char_ cleanup on removal should also stay the same. A quick in-game run of each boss skill type, watching the camera shake and the HUD title fade, would confirm that no call site was bound to the wrong member.